The receipt model's document-number field now uses a capitalised name, and the receipt details list adapter still uses the old one. It must read and write the renamed field so downloaded receipts show their own numbers and receipts without one keep a generated number.

On each bind, `AdapterReceiveDetails` sets `tLock` to "no". It fills `tvNumber` with `item.documentNum` when that is not an empty string. Otherwise it calls `generateBill("收", …)` with the holder's layout position. It then copies the text in `tvNumber` back into the item and saves it through `getReceiptDetailsDao(context).update(item)`, so the generated number stays fixed on later binds. Because the field is renamed on the receipt model, this adapter no longer compiles. I could keep a `documentNum` alias on the model, but then one value would have two names. Switching every call site to `DocumentNum` is simpler, and the behaviour stays the same. Note that the check is only against "", not null.

The same rename probably has to reach `ReceiveDetailsAddActivity`, `ReceiveDetailsItemsActivity`, `MaterialsChooseActivity` and any other code that still uses the old name. A test should check two things through the real list. A downloaded receipt should show its stored number. A receipt with an empty number should get a generated "【收】" + date + "-" number, and that number should be saved and unchanged after a rebind.